FeedBackActivity, along with several other activities, still casts values to types they already have. One example is casting mPresenter to FeedBackPresenter even though the activity is declared with FeedBackPresenter as its presenter type. These casts add noise, draw IDE "redundant cast" warnings, and hide what the generics already guarantee. The clutter should go without changing behaviour.

The activity extends BaseActivity<FeedBackPresenter, IFeedBackView>. That means mPresenter is very probably already typed as FeedBackPresenter. The code supports this: mPresenter.getTypeList() is called with no cast a few lines away. Even so, setType, getTypeListP and handleFeedBack are each called through ((FeedBackPresenter)mPresenter). The cast does nothing at compile time or at run time. Dropping it leaves the same method calls on the same object, so the type-choice dialog, checkChooseType and the submit path should behave exactly as before. If mPresenter turns out to be declared more broadly in BaseActivity, the build will fail on those calls, so I need to confirm the field's declared type there.

The same cleanup applies in the other activities. Their casts are (File) on Luban results, (GoodsEntity) on the items from mAdapter.getData(), and (int) on integer literals passed to Color.argb. Each is only redundant if the receiving type is already exact. For getData() that depends on the adapter's generic parameter, which I should check. No tests are needed beyond a successful compile and the same runtime behaviour.